When a bundled title ends and hands control back to the launcher, starting that same title again does not reliably begin a fresh session. The controller keeps its old canvas after shutdown, so a relaunch reuses it. Each relaunch should build a new canvas and hand control back to the launcher cleanly.

Today AppController's start path only builds a MainCanvas when screen is null, then calls startGame on it. The shutdown path yields, calls midlet.exit(true), and clears midlet, but it never clears screen. After one round trip through the launcher, a second start therefore skips construction and reuses the finished canvas. The midlet-side hand-back entry the other controllers use is killDemo(true), so this controller should call that instead of exit to return to the launcher's screen. The canvas entry point is also renamed to start, so the call site has to follow.

I could reset the canvas's own state instead, but nulling screen alongside midlet mirrors what GameLauncher.shutdown does with gameCanvas, and it keeps the existing null guard meaningful. The null check on midlet still makes a second shutdown harmless. A test should show that start, then shutdown, then start again constructs a distinct canvas and that killDemo is invoked exactly once per shutdown.